The cache key for print settings, "PRINTSETTING", and the intent extra name "zxingConfig" are typed as raw strings in many places: the base activity, the stock-in, stock-out and inventory screens, their dialogs, and the print settings screen that writes the value. A typo in any one of them would silently read null and fall back to defaults with no error. I want these keys defined in one shared place and used everywhere. I also want small leftovers in the base activity tidied up, such as a duplicated numeric read and a variable that is only used for logging.

Right now every reader of the print settings calls ACache.get(...).getAsObject("PRINTSETTING") and casts the result to PrintSettingBean. PrintSettingActivity writes the value with aCache.put("PRINTSETTING", bean). Readers treat null as "use defaults", so a misspelled key fails quietly. ChuKuActivity would skip reqData, PanDianActivity's collectChange would act as if PANLABEL were true, and printing would use default settings. The scanner launch in BaseActivity also passes its config under the literal "zxingConfig". Nothing ties these strings together except matching spelling.

I'll reference Constant.PRINTSETTING and Constant.INTENT_ZXING_CONFIG from the existing com.cz.warehouse.Constant class and add the import where it is missing. The constant values must equal the current literals exactly. Otherwise settings already saved on devices become unreadable, and the scanner activity can no longer find its config. Whatever reads "zxingConfig" on the receiving side probably still uses its own literal, so that side needs a look. I'd rather switch the existing constant class than add a preferences wrapper, because the bean is stored through ACache's object serialization and the readers sit in several unrelated classes.

While I'm in BaseActivity, the CELL_TYPE_NUMERIC branch reads getNumberValue() twice. I'll pass numericValue to HSSFDateUtil.getJavaDate directly. The result is the same because the value doesn't change between the two reads. The nowblutooth local only feeds the log, so Build.MODEL can go inline. A test should check that a bean saved through PrintSettingActivity is read back non-null by the other screens. It should also check that a date-formatted Excel cell still renders as dd/MM/yy.